The history screen's loading code is hard to follow because of its vague local names. The cursor over the History table is called `obj`, and each row map is called `objhistHashMap`. I want these to read as what they are, so the code is easier to maintain. How history is loaded and shown must not change at all.

Right now `loadHistory` opens the database and runs "select * from History". It walks the cursor and fills one HashMap per row with the ID_Hist, titleHist and urlHist strings, then adds each map to `histArrayList`. After the loop it closes the cursor, assigns the list to `historyRows`, and shows `emptyView` when the list is empty. The only problem is naming. `obj` says nothing about being a cursor, and `objhistHashMap` stacks prefixes onto a type name. I'll rename them to `cursor` and `historyRow`. The database helper gets the same treatment, where the `selectQuery1` through `selectQuery4` strings, which actually hold CREATE TABLE statements, become named after their tables.

I'm keeping this a pure rename. It's tempting to also switch to try-with-resources or `getColumnIndexOrThrow`, but those change behavior and belong in a separate change. The map keys must stay exactly "ID_Hist", "titleHist" and "urlHist", because the adapter probably reads them by those names. That should be checked before touching any keys. No new test is needed beyond making sure history still lists rows and the empty view still shows when there are none.